In the exclusive-merchant picker, the first merchant in the list is treated as already selected even when the server has not marked it as checked. A user has to tap it twice (untick, then tick) to actually choose it. Search highlights in merchant names also do not render as bold red. Recycled rows that fall outside the normal bind path keep stale content and click handlers. Tapping a merchant once should choose it, and every row should show correct content.

In onBindViewHolder, the first time a row hits the ticked branch, the isFrist flag records its position in nomorlSelect whatever that merchant's getIsCheck() says. So the adapter thinks a merchant is preselected when the server never said so. A first tap then toggles it off, and only a second tap really chooses it. I want nomorlSelect set on that first pass only when bean.getIsCheck() == 1, so the initial selection matches server data. I am keeping the isFrist flag rather than reworking how selection is tracked. The name highlighting has a separate slip: the search span is swapped for a font tag followed by a closing </b> instead of an opening <b>, so the later </b></font> closes a bold that never opened. I need to make that an opening tag.

The outer condition in onBindViewHolder has no else. When it fails, a recycled holder keeps the previous merchant's image, name, rating, distance, address, tick state, store icon and click listeners, and that row stays tappable. I will add an else that clears the listeners, unticks, hides ivStore, clears Glide and sets the placeholder, and blanks the text and rating. The instrumented MemberCardTest must change with this. It now clicks rl_checked twice on the first row. It should click once, then confirm through right_text, and expect the AddOrUpdateExclusiveMerchant request to carry that merchant.